Several party commands misbehave. A player who leaves a party gets no confirmation; only the members who stay are told. Inviting someone who is already in a party goes through, because the check only looks for a pending invite. Accepting an invite whose inviter has since left the party throws, and denying without any invite throws too. Kicking can break if the owner kicks himself. Each of these should answer with the proper chat message: the leaver is told, party members are refused, and a missing or lapsed invite gets "Du wurdest nicht eingeladen".

In the leave path, `partys.remove(p)` runs before the loop over all proxied players. So when the loop asks whether `partys.get(all) == members`, the leaver no longer matches and never sees "hat die Party verlassen". The fix is to read `members` first, as the code already does, and move the removal after the loop. The leaver then still holds the same id while the loop runs and is told along with everyone else. The test for leaving should assert that Emil receives his own leave message. It should still assert that someone outside a party gets "Du bist in keiner Party" exactly once.

The invite path guards with `hasEinladung(target)` but prints "hat bereits eine Party". That means a player already in a party can be invited, and only players holding an invite are refused. I'll switch the guard to `inInParty(target)`. A pending invite is still handled further down by the `eingeladen.containsKey(target)` branch. The old comments claim the messages in the nested else branches are swapped. Before I drop those comments I need to check each message against its condition, because the test expects "wurde schon eingeladen" when Nora already holds Kai's invite. It also expects "Lea hat bereits eine Party", and Lea must not receive an invite from Max.

In `akzeptiereEinladung`, the party id is unboxed from `partys.get(besitzer)`. If the inviter has left, that lookup is null and the unboxing throws. I could null-check the id inline. I'd rather drop the stale invite from `eingeladen` up front when the inviter is no longer in a party. Then the normal `hasEinladung` check falls through to its no-invite branch. That branch probably already sends "Du wurdest nicht eingeladen", and it keeps a single place for that reply. `denyEinladung` has no guard, so `besitzer` is null and `getName` throws. It gets an early return with the same message. A test should leave, accept and deny in sequence. It should count that message twice for Jan and confirm he ends up with no party.

In the kick loop, `members` is read from `partys.get(p)` after `kicked` has already been removed. When the owner kicks himself, that read is null and the unboxing throws. Reading the id from the `besitzer` map avoids this, since the owner's entry there probably survives his removal from `partys`. I still need to confirm that this map really holds owner-to-id and is not cleared earlier in the kick path.